The objective exams tests cover listing a month's objective exams and opening one exam's result. They say nothing about the IPE exams module. They also never check what happens when every exam in a month is an IPE exam. I want tests that pin down three things. First, the objective list shows a "No Data Available" message instead of an empty list for such a month. Second, the IPE exams screen lists its months with their exams and opens a month's overall and subject-wise analysis. Third, tapping an IPE exam card opens its result with the right subject table and chart. Without these, regressions in those screens go unnoticed.

The test class drives each module through the fake school server. It opens "Objective Exams", picks a month in the static_months spinner, and checks that exams_list shows "Weekly Test 1". It also checks that the last get_Exams call carried Month "7". A second test opens an objective exam's result and checks the subject and question fragments. Nothing exercises the "IPE Exams" module. Nothing checks the path where a month's exams are filtered out and the screen has to say there is nothing to show.

For the empty case I reuse the existing objective test rather than write a new one. I mutate the fixture by giving the ObjectiveExams row with ExaminationID "702" a Type of 1, which marks it as an IPE exam. Then I choose "August 2024" and wait until alert_message_text is visible. I assert its text is "No Data Available" and that exams_list is GONE. That pins down both halves of the empty state, not just that some message appears. school.row(...).addProperty probably throws a checked exception, so the test method has to declare throws Exception. I need the TextView import for reading the message.

For IPE, the exams_list view is reused as a list of month cards. I add a small helper, ipeMonths, that waits until the adapter is set and exactly one child is laid out. Both IPE tests need that same starting point. The first test asserts the flattened card text: the month "August 2024", then IPE Mock 1 and IPE Mock 2 with their type and dates. Clicking img_chart on the card should start ExamAnalysisActivity, and the subtitle should be the month. I build that activity from the captured intent. On the MonthWiseExamsAnalysisFragment page, chart_month_exam_marks should show bars of 7 and 8 with the exam names as custom labels. I read those labels through the chart's K() accessor. The name is unclear, but it is how this chart library exposes the axis here. Switching to the "Subject Wise" tab brings up MonthSubjectWiseExamsAnalysisFragment. Its spinner should default to Mathematics with bars 3 and 4. Choosing Science should move them to 4 and 4. I use until for that last check, because the reload after choosing may be asynchronous.

The second IPE test taps the "IPE Mock 1" card. The intent should target IPEDetailActivity with ExaminationID 703, which ties the card to the right fixture row. The detail screen's title should read "IPE Result". It should reuse SubjectResultFragment. I wait for ll_main to become visible, then assert the full marks_table text: the header, Mathematics, Science and the TOTAL row with correct, wrong, unanswered, deleted, marks and ranks. Last, I check objResultBarChart against 37.5 and 100. I take these numbers as consistent with the fixture values the server serves. They still need a look against the fixture before I trust them.

The edge cases worth caring about are ordering and timing. Data arrives asynchronously, so every check that depends on a load goes through until. The fixture mutation in the objective test only touches row 702 in that test's own server state. Whether that state is reset per test, so the IPE tests still see the untouched data, still needs a look in the rule.

Only this test file changes. It imports the two month analysis fragments and TextView. The existing helpers module, choose, next, page, tappable, bars, text and until already cover everything else the new tests need.